The share-link helpers are loose top-level functions, which makes them awkward to call from Java and easy to confuse with other utilities. The file also reads the session through an accessor the project is retiring, alongside several other variants. Share helpers should be grouped and cleanly callable from Java, with session settings read the same way as everywhere else.

Right now this file declares `createAnchorShare` and private helpers such as `buildTitle`, `buildShareBase` and `buildUrl` at top level. Java callers would have to go through a generated file-class name, which is clumsy. I'll wrap everything in an `object ShareUtils` and mark `createAnchorShare` with `@JvmStatic` so Java can call `ShareUtils.createAnchorShare(...)` directly. The private helpers move inside the object and stay private. That means the file gets a closing brace at the end. `getString` no longer resolves as a top-level import, so I'll import it as `ResUtils.getString` instead.

The other need is the session accessor. `buildShareBase` calls `SessionBean.current()` to read `shareUrl` or `shareVideoUrl`. The rest of the code is spread across `current()`, `getInstance()` and `getSession()`, and all of those are moving to `getSessionBeanOrNew()`. I'll switch to that here too. Going by its name, it probably hands back a fresh bean rather than failing when no session exists, but that still needs a look. If so, the `indexOf("?")` check on `baseUrl` needs to handle a default URL value.

Any Kotlin callers of these functions now need the `ShareUtils.` qualifier or an import, so I'll check them. A test should confirm the anchor share fields, `remark` and `extra`, are still filled from the room info. It should also confirm that the built URL still ends with the `channel=` parameter, which defaults to `ai0006`.